The currency class in app.core is named Currency2, which is an awkward, meaningless name. One Kotlin file already imports it under the alias Currency just to read naturally. Rename it to Currency so every caller uses one clear name without aliasing.

Right now app.core.Currency2 is referenced by WidgetsRepositoryModel through its field, constructor parameter and getCurrency return type. It is also used by DashboardDetailsResponse, by PulseWidgetMapper (which builds one with the defaults-marker constructor and stores it in numberFormatter), and by a crm.insights Kotlin file that imports it as "Currency2 as Currency". The trailing "2" carries no meaning, and that alias shows people already want the plain name. I am renaming the class itself rather than adding more aliases, because aliases would only spread the workaround and leave Java callers stuck with the odd name.

The class body stays as it is. Its constructor overrides whatever is passed with the USD literal, "$" and "USD", and equals still compares the three fields. Only the class name, its constructor names and its self-references in equals change. Every import and type mention has to follow, including the Kotlin alias, which can become a direct import. Other references, such as Gson-related code, probably need a search. A compile of the whole project is the main check, and existing equality behaviour should still hold after the rename.